When the app starts, the user's saved language, or the system language, does not stick. The startup code applies the locale and then resets the resource configuration to defaults right after, which throws the choice away. The app should come up in the chosen language. Startup should also stop initialising the bitmap utilities' trust manager, since the application no longer needs to set it up.

In onCreate, getResoucesLocale() runs first and applies the saved or system locale. A fresh Configuration is then built, setToDefaults() is called on it, and it is pushed through resources.updateConfiguration. The comment already there admits the reset "runs after the language step," so the default configuration overwrites the locale that was just set. I could drop the reset completely. Moving the language step after the reset is the smaller change: the clean baseline is kept and the locale still wins. I'll reword the comment so it says the defaults go first. getResoucesLocale probably calls updateConfiguration itself. I still need to check that it reads getResources() again and doesn't depend on state the reset clears.

I'm also removing the TrustManagerUtil.getInstance().init(trustManager) call and its import. The same CertificateTrustManager still goes to SdkUtil.initApplicationContext. Other code that used TrustManagerUtil, such as the image-loading paths, still needs checking so nothing expects it to be initialised. A Robolectric test should start the application with a saved non-default language and assert that getResources().getConfiguration().locale matches it after onCreate.